The Braze push test only checks that the notification's tap intent resolves to some activity the app declares. That says nothing about whether tapping actually takes the user anywhere useful. A Braze tap goes through Braze's own trampoline activity, which then opens the push's link. The test should follow that path. It should confirm that the link the user lands on is the push's deep link, and that the app's launcher splash is what receives it.

Right now the test takes the notification's contentIntent, pulls out its saved intent, and asserts that resolveActivity returns non-null. That passes as long as the intent targets any declared component, including Braze's NotificationTrampolineActivity itself. So it never proves the push's link reaches the app. I want to run the real hop. I build NotificationTrampolineActivity with the tap intent and drain the activities it starts. Then I pick the last one whose action is ACTION_VIEW, and assert that its data is "pelnenix://home/mtcDialog" and that it resolves to SplashActivity. The trampoline may start more than one thing, for example a back-stack activity before the view, so filtering on ACTION_VIEW is more robust than taking the first started intent. Afterwards I tear the trampoline down so it doesn't leak into later tests.

Driving Braze this way hits a gap in Robolectric. Braze checks that the push's back-stack activity is declared by calling getActivityInfo with ComponentInfoFlags, and Robolectric throws "not supporting ... yet" for that overload on SDK 33. Rather than stubbing Braze, I add a package-manager shadow that answers that overload through its int-flags form, the same way Android does. It has to be registered for all tests in robolectric.properties.

assertNotNull becomes unused, and I need imports for Intent, the trampoline, and SplashActivity. The reminder test deserves the same end-to-end treatment through splash and home to the deck, so I'll extend it alongside.